Several phone-side tests each hand-roll a search through the shadow AlarmManager for the alarm that starts a given service. The copies differ, and one test just takes whatever alarm is next. They should all find a service's alarm the same, reliable way.

In PhoneBatteryUpdaterServiceTest, the restart check streams over the scheduled alarms, filters on the saved intent's component class name, and calls findFirst().get(). SettingsTest has its own updatesAlarm() loop, which keeps the last match rather than the first. MenuScreensTest relies on getNextScheduledAlarm(), so it may compare whichever alarm happens to be next, not the WearUpdaterService one. That last case is probably fragile, because the Application also schedules alarms at start, as the comment about the weather alarm notes.

I'll put a single alarmFor(Class) helper in PhoneWork, next to waitFor and item. It takes the AlarmManager from RuntimeEnvironment's application, returns the first alarm whose intent targets the class, and returns null otherwise. Returning null instead of throwing fits SettingsTest's existing nullable style. The battery test will still fail loudly, because it reads restart.type. Afterwards I'll drop the unused AlarmManager and Context imports from the callers. The assertions stay the same: RTC type and a trigger about 60 seconds out.